The location search that fills the town suggestions always sends its query to one fixed YQL address. Weather requests are meant to use an address that can be changed in the app's default preferences, so the two can end up talking to different services. Location lookups should honour the same configurable address, with the old address kept as the default, and should use the same HTTP client as weather fetching.

Right now `LocationLookup` builds the YQL query and puts the Yahoo address in front of it as a literal string. `LocationFetchTask` then fetches it through a client whose type and method names (`j`, `t.a().b()`, `client.a(new f(myurl)).b().a()`) are unclear. The weather class is moving to a single accessor that reads the YQL address from default SharedPreferences, with the same Yahoo address as the fallback. It is also moving to the Google HTTP client. If location search keeps its own copy of the address, changing the preference only redirects half the traffic. So I'll build the URL from `YahooWeather.yqlUrl()` plus "?q=" and the encoded query. The accessor is package-private and both classes share the package, so one place decides the address instead of a second preference read here.

For the fetch I'll create a `NetHttpTransport` request factory and call `buildGetRequest(new GenericUrl(myurl)).execute().getContent()`, the same as `WeatherDownloadTask`, so both tasks behave alike. The stream reading after the fetch stays as it is. One edge case: the configured value gets "?q=" appended, so it has to be a bare endpoint with no query string of its own. With nothing stored, the request URL is the same as today. A test should check that the default gives the current URL, and that a stored `yql_url` sends both location and weather requests to the new address.